Several activities, including the photo-cleaning screen, cast the results of findViewById by hand, for example (RecyclerView) and (Button). These casts are redundant and clutter the view setup. The view lookups should read cleanly, with no change in behaviour.

In CleanAllPhotoActivity, onCreate and initViews look up mRcvPhotoList and mBtnCleanSelected and cast each result explicitly. Since the generic findViewById signature lets the assigned field's type drive inference, the casts add nothing. They probably predate that API, and lint most likely flags them as redundant. I am dropping them so the code is shorter and consistent. The same cleanup applies to the cache, text, media, mine and main activities. For calls on a dialog window, the local variable's declared type does the same job that the field type does here. I am not touching layout IDs or listener wiring.

One edge case matters: if a view's real class does not match the field type, the failure stays a ClassCastException at the assignment, as before. A null lookup still fails later, at setLayoutManager or setOnClickListener. No behavioural test is needed. It is enough that the project compiles and each screen still opens.